Two things go wrong in the new-words book, which keeps collected words and terms on two pages. First, when a row is deleted and a row of a different kind moves up into its place, the row there can keep the wrong layout or text. For example, an idiom that moves up where a term used to be should be shown as an idiom, with its title and pinyin. Second, when the system re-creates the screen, after a rotation or a process restore, each page should list its rows again. Both need to be fixed and covered by tests.

The test for this screen already collects rows and deletes them through the swipe menu. It checks that deleting the last word empties that page and hides its list. It does not check what happens on the terms page when a deletion shifts a row of a different kind into position 0. The list probably picks a view type per row, one for terms and one for idioms. So a holder reused or rebound after a removal could keep the old kind's layout or stale text. The production adapter and page setup still need a look to confirm where this goes wrong, and the fix probably sits there rather than in the test.

To pin the first case down, I extend the existing deletion test. It clicks the delete item on the terms list's first row, idles the main looper, and asserts that position 0 now shows the idiom's title "人山人海" and its desc "[rén shān rén hǎi]". The idle matters because the removal and rebinding are posted, not synchronous.

For the second case I add a test that collects a word "山" and a term "大山". It builds the activity with setup() and then calls recreate() on the ActivityController. It then checks that page 0's list shows "山" and page 1's shows "大山" at position 0. That catches re-created fragments that come back empty or lose their type argument. I use the controller's recreate() instead of launching a fresh activity, so saved state and fragment restoration are really exercised.